The line committer still uses the old persistence and value APIs: the old timestamp type for the save time and the old database session type, obtained through the old session accessor. The rest of the codebase is moving to the new blob-package session and label timestamp types. The committer needs to move with it so that it compiles and behaves the same as everything around it.

LineCommitterImpl sets the save timestamp from Bounds.now().toTimestamp(). Its session() helper returns a DatabaseSession taken from sessionLifecycle.getSession(). Other classes are being moved to the new API. They switch to TimestampValue for time values and to DbSession from the blob package. They get the session from SessionLifecycle.requireSession() instead of the old provider accessors. If this record keeps the old imports, it probably stops compiling once those types go away. I keep the field and the helper as they are and change only the types and calls. A broader refactor of how the session is passed in isn't needed here.

The statement still binds maxGeneration, the edition id bytes, the timestamp, the user name and the saver name in the same parameter order. One open point: requireSession may fail when no session is active, where getSession might have returned null. I still need to check what each one does. Other callers of the committer's session methods may need adjusting too. A test should confirm that a commit writes a current timestamp in parameter 3 and goes through the active session.